The callback that handles the email-details response after a PUC login uses vague names: the raw response string is `str` and the parsed result is `pucDetailResult2`, which is easy to confuse with the `pucDetailResult` field beside it. Rename them so the code reads clearly, with login behaviour left exactly as it is.

In `getSuccessAPIResponse`, the JSON string comes in as `str`. It is parsed with Gson into a `PucDetailResult` called `pucDetailResult2`, and the code then checks that its `Data` is non-null and its email id is non-null and non-empty. If so, the email is copied onto the first profile entry of the captured `data` and `saveLoginPucUserDetails` is called with the captured `pucDetailResult`. Otherwise a login error dialog appears. Having `pucDetailResult` and `pucDetailResult2` next to each other hides which object is the original login result and which is the fresh email lookup, so I'll rename the parameter to `response` and the parsed object to `emailDetailResult`.

This is a pure rename. The null and empty checks, the `get(0)` on the profile list (which still throws on an empty list and falls to the catch block that sets sp_isLogin false), the dialog string, and the arguments passed to the save method all stay as they are. Renaming the parameter does not affect the `WebService.APIResponseListener` interface it overrides, and both names are local, so no other file changes. A behavioural test is not really needed. Existing tests, if any, should still show a save when an email is present and the error dialog when it is missing or empty.